The app-start test class has picked up clutter. It has a private helper that exists only to create an empty file inside one test, and it has an assertion that the content view is non-null right before a line that casts that same view and reads its first child. The class should read more directly: tests that touch files should just declare the exception, and each check should say something the next check does not already cover. The behaviour being checked must stay the same.

In oldFilesAreCleanedAndNewOnesKept the test creates three files: an old cache file under a/old.tmp, a fresh video and an old video in the video directory. It does this through a static touch helper that opens and closes a FileOutputStream and turns any IOException into an AssertionError. That wrapping adds nothing. If I let the test method declare throws Exception and open and close the stream inline, a failure still fails the test with the real exception. The helper then has no other caller in this class and can go, along with its fully qualified java.io names. I'll import FileOutputStream instead. The mkdirs calls and the eight-day setLastModified backdating stay as they are.

In the activity-launch test, assertTrue(findViewById(android.R.id.content) != null) sits directly before a line that casts that view to ViewGroup and asserts its first child is a UnityPlayer. If the view were null, that cast-and-call line would throw and the test would fail anyway, so the earlier check only repeats it. What matters is that the UnityPlayer is the first child, and that check stays, together with the sPlayerActivity and mIsRunning assertions. None of this changes what the tests verify: old files are still expected to be cleaned and fresh ones kept. Other test classes are being tidied in the same spirit, so I'll keep the style consistent with them.